TemplateCategory no longer fits the code around it. The new model-download categories (face detection and cut-out) set the package download URL under a field name this class does not declare. Relative URLs are resolved against a different base than the one the Retrofit downloader uses. The category-flag reset goes through an older preference-key path. The goal is for downloaded packages to resolve to the same server base as every other request, for the flag reset to use the same preference API as elsewhere, and for the class to build again with its subclasses.

Today the parser stores the package location in packageUrl and the suffix switch in noSuffix. The new subclasses assign packageURL directly, so the field has to take that name. I am renaming noSuffix to isNoSuffix alongside it. Only the field names change: the JSON keys read are still "noSuffix" and "packageURL", with "package.zip" as the fallback. Any other code that reads the old field names will break at compile time, so I still need to search for users of packageUrl and noSuffix and update them.

resolveUrl leaves a value alone when it is empty or starts with "http". Otherwise it prefixes AppPaths.baseUrl through PreferencesStore.appendPair. RetrofitUtil.getRetrofit now takes its base from AppPaths.baseDir, and the built-in face-detection task builds its URL as AppPaths.baseDir plus a relative path. To keep one base for everything, I am switching resolveUrl to plain concatenation with baseDir and dropping the appendPair helper. The edge case here is the separator. getRetrofit appends "/" when baseDir lacks it, and plain concatenation adds nothing, so I need to confirm that baseDir ends with a slash. Otherwise a joined URL would lose the boundary between base and path. I cannot tell from here whether appendPair added one. The empty and "http" short-circuits stay as they are.

In the activeType 0 or -1 branch, the flag reset currently unwraps a LazyValue into a Prefs.Key by casting and then calls AppDataStore.put. I am replacing that with AppDataStore.set and the key getter on AppDataStore.Keys. This keeps the cast and the lazy-wrapper type out of this class. I am assuming set takes the same key and stores the same false value, which I should check.

Tests should pin down three things. resolveUrl must return empty and absolute "http" inputs unchanged and prefix relative ones with baseDir. Parsing JSON with noSuffix true and a missing packageURL must set isNoSuffix and resolve "package.zip". activeType 0 and -1 must still write false to the category flag.